Reading the signed-in user's profile back means going to the DAO and its raw rows, where address labels are plain strings. Callers, including the migration test, should get the app's own profile model with typed labels through the repository, the same way they save it.

Today UserProfileRepository can only write. saveProfile replaces row 1 and its addresses in one transaction, but reading goes through db.userProfileDao().getProfileWithAddresses(1). That returns entity rows with a string label. So the migration test compares "HOME" to 35.7 and reaches into stored.profile.firstName, and it hard-codes the id that the repository keeps private as PROFILE_ID. I'll give the repository a getProfile and a profileFlow that map the joined rows to UserProfile. I'll keep that mapping as a companion unwrap so other code can reuse it. An unknown stored label should read as OTHER through AddressLabel.fromStorage rather than throw. I'll also add saveAddresses, which writes nothing when no profile row exists, because addresses belong to a profile.

The test should pin down the round trip on the migrated database. It saves through the repository, reads back with getProfile, and checks the first name plus the typed pair AddressLabel.HOME to 35.7. This shows the label survives storage as an enum and the latitude is kept.